Three things in settings and the in-app web page break for users. An employee account stops showing as an employee after the app restarts and saves the user again. It falls back to some other user type and menu. When a web page fails to load, the refresh button reloads the bundled error page instead of retrying the page that failed. When a page asks for a file, the file the user picks never reaches the page. All three should work, and tests should hold them in place.

The employee case comes from how the user is stored. saveDefault_info recomputes userType from fanli_type and sub_mobile. sub_mobile is never written to the "df" preferences, and getDefault_info never reads it back. After a restart sub_mobile is empty, so the next save works out a different userType. I will persist and load sub_mobile alongside the other fields. That is better than freezing the saved userType, because the stored value should keep following the current data. The settings test will rerun onCreate, save again, and check that the employee's rows are still just "订单查询".

In WebviewAct, onPageFinished records every finished URL as the one refresh reloads. onReceivedError loads file:///android_asset/error.html, and that page finishing overwrites url, so refresh goes back to the error page. I will have onReceivedError store failingUrl, and have onPageFinished skip the bundled error page's address. Refresh then retries the failed page, and a normal page still updates url as before. The test drives onPageStarted and onPageFinished with the error page URL after a failed load. It then presses title_refresh and expects the last loaded URL to be the original link.

For file upload, the chrome client holds the page's callback in mUploadMessage and starts a picker for FILECHOOSER_RESULTCODE. Nothing hands the result back, because onActivityResult is not overridden for it. I will deliver data.getData() on RESULT_OK and null when the user cancels or no data comes back. Then I will clear mUploadMessage so a later result cannot reach a stale callback. openFileChooser is not an overridable WebChromeClient method, so the test reaches it by reflection. It then feeds a picked content URI through receiveResult and checks that the callback got that URI.